In PreviewLayer, the local that holds the piece index taken from tileOrder is called swapIndex. That is the same name the shuffle loop uses for the slot it swaps with, which makes the layout and drag code misleading to read. Please give it a name that says what it holds, with no change in behaviour.

In the shuffle, swapIndex is the random slot exchanged with the current one. Later, both the layout loop and the drag branch declare their own swapIndex. There it holds tileOrder[index] or tileOrder[selectedIndex], which is the index of a piece within pieces. Each of those values is used only to look up the tile with pieces.get. Reusing the name suggests those lookups take part in the shuffle, and they don't. I'll rename both locals to pieceIndex so each one says it indexes into pieces.

This is a pure rename inside method scope. The new locals live in separate blocks from the shuffle's swapIndex, so nothing clashes. Any later use of these variables in the same blocks still needs a look, so no reference is left on the old name. Behaviour stays the same, so no new test is needed. The existing drag and layout behaviour should simply still pass.